Request parameters containing reserved characters break requests. A GET query value like "sun & sea=#1", or a form-posted value like "two & c=3", is sent raw, so the server sees extra parameters or a truncated value. Parameters should arrive intact in both the URL query and form bodies. Separately, when the connection drops while the response body is being read, the request is reported as successful with no data. It should land in error instead.

When parameters go into the GET query string, the code appends them as key + "=" + requestParameters().getString(key) joined by "&". requestBody() does the same for form bodies. Nothing is escaped, so an "&", "=", "#" or space in a key or value splits or ends the parameter. I'll run both the key and the value through Uri.encode in both places. That gives percent-encoding, with a space as %20 rather than "+". Servers that accept application/x-www-form-urlencoded should decode that fine. I'll also update the requestBody() doc comment so it says the pairs are URL-encoded. Numeric values come out unchanged, so "page=2" and "a=1" stay the same.

For the response, the success branch reads response.body().string() and parses JSON, but it catches IOException and JSONException together and then always calls handResponse(). A truncated body therefore looks like success. The JSONException case must keep its lenient behaviour: a non-JSON body leaves responsJson untouched and responseString holding the text. So I'll split the two catches, assign the IOException to error, and route to handleFailed(error) when error is set. Tests should pin the encoded query path "/search/?query=sun%20%26%20sea%3D%231&page=2" and the form body "a=1&b=two%20%26%20c%3D3". They should also check that a server disconnecting during the body leaves error non-null.